Several adapters and fragments still use bare numbers where Android constants belong. Visibility is set with 0 and 8 in MultiViewAdapter and CategoryAdapter. Layouts, strings and view IDs are referenced by raw integers such as 2131492941, and TypedValue.applyDimension gets a bare 1 for its unit. These numbers hide what the code means, and the resource integers can silently point at the wrong resource after a rebuild. The goal is for the code to use the named framework constants and generated resource references. Behaviour, including which views show and hide, should stay exactly as it is now.

In MultiViewAdapter's bind logic, three view types toggle a check icon with setVisibility(0) when the item reports isSelected() and setVisibility(8) when it does not. This covers the category image holder, the feed image holder and the search holder. The design item holder hides stitchView with 8 when getStich() is null or empty and shows it with 0 otherwise. Those integers are the values of View.VISIBLE and View.GONE. A reader has to know that mapping to tell whether a branch hides an item or only makes it invisible. The code runs correctly but reads poorly.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not folding the if/else pairs into a single ternary call. That would be tidier, but it would change the shape of code other people are used to reading, and the task is only about naming. The conditions themselves, isSelected() and the null-or-empty stitch check, stay exactly as they are.

The same kind of cleanup applies elsewhere. CategoryAdapter toggles gifIcon the same way and needs an import of android.view.View. I am leaving its odd statement that calls equals("0") and discards the result, and its existing comment about a null gif_status, untouched, because neither is part of this work. CategoryDesignFragment inflates a layout, sets the action bar title, and finds a view using raw resource integers. Those become R.layout.fragment_category_design, R.string.title_category and R.id.recyclerView, which means importing the app's R class. I have to confirm that each generated name maps to the same resource as the integer it replaces, or a wrong guess will show the wrong title or layout. The applyDimension call takes a unit of 1, which is TypedValue.COMPLEX_UNIT_DIP. That keeps the existing comment about 3 dp correct. MultiViewAdapter probably already imports View, since its view holders use it, but I will check before relying on that.

The main risk is mixing up the two constants. INVISIBLE is 4, so writing View.INVISIBLE instead of View.GONE would keep the hidden space in the layout and change the grid. Each replacement must match the number it replaces exactly: 0 to VISIBLE and 8 to GONE.

A test should bind a selected and an unselected item for each view type and check that checkIcon reports VISIBLE and GONE respectively. It should also bind an order with a null stitch, an empty stitch and a non-empty stitch and check stitchView's visibility and text. For the fragment, a quick check that the title equals the title_category string guards the resource mapping.